In ClipView, the draw-complete listener is stored in a field named `listenerComplete`, and its setter takes a parameter called `li`. Neither follows the class's `m`-prefixed field convention (`mCircleX`, `mCircleY`, `mRadius`). Rename both so the code reads consistently, with no change in behaviour.

ClipView keeps its state in m-prefixed fields such as mCircleX, mCircleY and mRadius. The single OnDrawCompleteListener is the exception: it sits in `listenerComplete` and is assigned from a parameter named `li`. onDraw checks that field for null and calls onDrawComplete after drawing the crop path. addOnDrawCompleteListener sets the field, and removeOnDrawCompleteListener clears it. Nothing is broken. The names just break the pattern, and `li` says little. I'm renaming the field to mOnDrawCompleteListener, after the interface type, and the parameter to `listener`.

I am deliberately leaving the public method names untouched. "add" suggests the view can hold several listeners when it actually replaces the single one. Renaming that public method would still break callers, so it doesn't belong in a purely internal cleanup. All three uses of the field are private to the class, so no other file should need updating, though it's worth a quick search to confirm. No new test is needed. Existing tests should still show the listener firing on each draw once set, and not firing after removal.